The home page's parcel click handler lives in the androidx.camera.core package under the unclear name o_2, and the list adapter binds its item variable via a bare 21. This misleads readers and is fragile. The handler should sit with the home module under a descriptive name, and the binding id should be a named constant.

Today HomePageFragment builds its HomePageListAdapter with o_2(this), a click proxy declared in androidx.camera.core. That class has nothing to do with the camera library. It only opens QueryFragment through QueryLauncher with the tapped Data's number, and it does nothing when number is null. Having it in a foreign library package forces odd imports into both the fragment and the adapter. The adapter also passes the literal 21 to CommonAdapter as its binding variable id.

I'm moving the class into the module.home package beside the fragment and naming it HomePageItemClickListener. Its behaviour stays exactly the same. I'll also swap 21 for BR.vm, which is probably the same id, but that needs checking against the generated BR before I rely on it. The fragment and the adapter drop the androidx.camera.core import and use the new name, and I still need to search for any other references to o_2. A test should check that tapping an item with a number launches QueryFragment with that number, that an item with a null number launches nothing, and that rows still bind their data.